The loader tests each build their own ModelLoaderRegistry by copying the factory registrations from the e_2 constructor. Those copies drift from what the app actually registers, so the tests can pass while the real wiring is wrong. The tests should exercise the same registry the app builds.

Right now the private e_2 constructor creates a ModelLoaderRegistry inline and registers a stream loader factory and a file-descriptor loader factory for each model type, such as File, Uri, String and Integer. It then pulls loaders from that registry, for example the File pair wrapped in a FallbackLoader. Because the registry only exists inside the constructor, FallbackLoaderTest, DescriptorLoadersTest and StreamLoadersTest each re-register factories by hand. Their lists already differ from the constructor's. FallbackLoaderTest, for instance, registers only File and Uri factories, while the constructor also registers String and Integer ones. So the tests are not checking the program's own setup.

I'll move the registration code into a public static method that takes a Context and returns the populated registry. The constructor will then call that method. I prefer this to a shared test helper, because a helper would still be a second copy that can drift. I also don't want tests to get the e_2 singleton, since that would spin up the executor and the main-looper handler. The three tests switch to this method and drop their setup blocks and the imports those blocks used. StreamLoadersTest's @Before now only writes the temp file. The tests should keep checking that each model type's stream and descriptor are actually fetched through the registry the app uses.